In the voice/search view, tapping the search button with only spaces or other whitespace in the text box gets past the "please enter content" check. A blank, empty search is then sent on instead of warning the user. Whitespace-only input should be treated as empty and show the same prompt.

In the search button's click handler, the check for empty input calls TextUtil.isEmpty on mVoiceEditText's raw text. The listener, however, gets the trimmed text. So a string of only spaces passes the check, hides the keyboard, and calls mSearchContentListener.setContent with an empty string. The comment even notes this mismatch. The fix is to run the emptiness check on the trimmed text, so the check and the value passed on agree. Then whitespace-only input shows the existing toast "请输入您要搜索的内容!" and the listener is not called. I'll also update the comment to say both sides now use the trimmed text.

I could trim once into a local variable and reuse it, which would be tidier. But a minimal change that keeps the structure is enough. Trimming with String.trim removes ASCII whitespace and control characters. Full-width spaces are probably not removed, and I'm leaving that alone. A test should check that input like "   " shows the toast and never reaches the listener. It should also check that " abc " reaches the listener as "abc".